A few view IDs in the project and replacement edit screens still use snake_case or mixed-case names: ll_salesperson, tv_card and tv_WhetherTheWarrantyClaim. All three should be camelCase, matching their binding fields, so the IDs are consistent across layouts and the code that looks them up.

ActivityEditProjectBinding finds each child view through R.id constants. Three of them are R.id.ll_salesperson, R.id.tv_card and R.id.tv_WhetherTheWarrantyClaim, while the fields they fill are already llSalesperson, tvCard and tvWhetherTheWarrantyClaim. Renaming the IDs to llSalesperson, tvCard and tvWhetherTheWarrantyClaim makes each ID match its field. The same three lookups sit in ActivityEditReplacementBinding, so it needs the same edit. Each lookup keeps its order and its break out of missingId, so the error for a missing view still names the first one that fails.

The binding classes only follow the layouts. The android:id values in the layout XML are probably the real source, so they have to change too, or R.id will lack the new names and the build fails. Any Kotlin or Java code that still uses R.id.tv_card or the other old constants needs a search. A test should inflate both screens and check that all three bindings come back non-null.